Storing the signed-in user's profile locally does not work: the grade and ticket count do not match the types of the stored profile fields. The full profile should save and read back unchanged, and a missing grade should stay missing rather than breaking the save.

When the local data source builds the stored profile from `user.profile`, it assigns `grade = user.profile.grade?.toProtoGrade()`. That pushes a nullable value into a non-null proto field. It also assigns `availableTickets` straight from the domain value, which the read side treats as a different width (`profile.availableTickets.toInt()`). The nickname, photo URL and birthday already use `?.also { ... }` so that absent values leave the field unset. I'll use the same pattern for grade: set it only when a grade exists. Reading it back, an unset grade probably lands on the mapper's `else -> null` branch. I'll widen the tickets value with `toLong()`, which is lossless, and the reader narrows it back to an Int.

The mapper also needs work. `toProtoGrade` and the reading `when` should target the proto `Grade2` type instead of the domain `Grade`. The domain field names there (`finishedOnBoarding`, `availableTickets`, `birthday`, `marketing`) need to be corrected too. A round-trip test should save and reload a user with no grade and a non-zero ticket count, and check that both come back unchanged.